On the my-page screen, listeners pile up each time the tab/pager setup runs again. Tab selection and refresh logic then fire several times, and the app bar offset handler runs more than once per scroll. Separately, the content frame fade while the app bar collapses is wrong: it goes fully transparent after about one pixel of scrolling instead of fading in proportion to how far the toolbar has collapsed. The setup should be safe to repeat. The content should fade smoothly from opaque when expanded to transparent when fully collapsed.

The setup block in MyPageFragment attaches the TabLayoutMediator, then registers an anonymous ViewPager2.OnPageChangeCallback on viewPager and adds an anonymous AppBarLayout.OnOffsetChangedListener to binding.appBarLayout. Nothing keeps a reference to either one, so they can never be removed. If this setup runs again on the same views, which is probably what happens when the adapter or tabs are rebuilt, a second copy of each is added. onPageSelected then runs its selection and refresh work twice, and onAppBarOffsetChanged is called twice per offset.

I'll store each listener in a nullable field on the fragment. Before registering a new one, I remove the previous one if it exists, and I capture the new instance with `.also` at the point of registration. I prefer this to guarding setup with a one-time flag, because the setup may run again on purpose with a new adapter, and that new registration must still take effect. One thing still needs a check: if the binding is recreated, a stored listener belongs to the old views. Removing it from the new views does nothing harmful, so that case is fine.

In onAppBarOffsetChanged, alpha is already normalised by dividing -verticalOffset by binding.collapsingToolbar.height. alpha2 is the raw negated offset, in pixels. Once the offset passes 1, `1f - alpha2` goes negative and the contentFrame alpha clamps to invisible. It should use the same ratio as alpha. A collapsingToolbar height of 0 would divide by zero and give NaN or infinity. alpha already has that risk today, so it needs a look but is not new. Tests should check that the page callback and offset listener each fire exactly once after setup runs twice. They should also check that contentFrame alpha is about 0.5 at half collapse when isAnimationEnabled is true.